The attendance screen, and views across the app, still cast the result of every findViewById call by hand, for example (ListView), (TextInputEditText), (Button), (TextView), (TableRow). Since findViewById became generic and returns the type of the variable it is assigned to, these casts do nothing. Lint and the IDE flag them as redundant, and they add clutter. I want them gone from the attendance fragment and its row adapter, and from the other fragments, dialogs and activities that look up views. Screens must look and behave exactly as they do now.

In the attendance fragment, onResume looks up the list through getActivity().findViewById(R.id.attendance_lists) with a (ListView) cast. onViewCreated casts the two date fields to TextInputEditText and the generate button to Button. The row adapter's getView casts four TextViews and a TableRow it pulls from the freshly inflated row. With the generic findViewById, the type is inferred from the field or local the result is assigned to, so each cast repeats information the compiler already has. That is why tooling reports them.

The fix is to delete the casts and keep each lookup, id and target type as it is. I am not changing how views are found. That rules out switching to view.findViewById in place of the activity lookup, even though AnnouncementFragment already uses its own view. The attendance comments say the list lookup depends on the fragment's view being attached, and changing the scope is a behaviour decision for separate work. Bindings or a view holder are out for the same reason.

One edge case matters. A generic lookup only infers cleanly when the result is assigned to a typed variable. Places that call a method on the result directly, or pass it straight along, would need an explicit type argument or a local. In this file every lookup is assigned, so that is fine. Casts that do not involve findViewById stay, such as the (LayoutInflater) from getSystemService and MessageDialog's (LinearLayout) contentView. The same cleanup covers PersonalMessageFragment, DatePickerFragment, ChangePasswordFragment, MessageDialog, AnnouncementFragment, VideoListDemoActivity and MainActivity. While in ChangePasswordFragment I'll also drop the doubled parentheses in oldPassword.equals((newPassword)). There is no behaviour to test. The checks are a clean compile, lint no longer reporting redundant casts, and the attendance list, date pickers and even-row colouring working as before.